Two spots in the phone-verification fragment carry needless local aliases: one for the fragment inside the code-sent callback, one for the countdown timer in `navigateBack`. They make simple code harder to read. They should read plainly, and behaviour must stay exactly the same.

In the code-sent callback, when `getContext()` is not null, the code copies `FragmentVerifyPhone.this` into a local named `fragmentConfirmPhone`. It then calls `showAlert` and `getString` through that local, and `onResultSuccess` runs when the user dismisses the alert. The alias adds nothing, and its name points at a different screen. Calling `showAlert` and `getString` unqualified should resolve to the fragment's own methods. I still need to check that the anonymous callback type declares no `showAlert` or `getString` of its own that would win the lookup.

In `navigateBack`, the timer field is copied into a local before the null check and `cancel()`. Reading `this.countDownTimer` directly is simpler. It matches the local-copy version only if the field is never cleared from another thread between the check and the call. Since it is probably only touched on the main thread, that holds, but I should confirm it.

Nothing else needs to change. Tests should pin down three things. The code-sent alert still appears with the `codeSentMessage` text only while a context exists. Dismissing it still calls `onResultSuccess`. After `navigateBack`, no further ticks reach the views.